AppState's names no longer say what its members do, and that keeps misleading people. The abstract activity getters are named after alarms, widgets, receivers and services, but each one returns a screen class such as Help, FAQ, About or the forced upgrade screen. Several other members, such as the restart-helper field, the network-info snapshot, the wifi update, and the hooks for onboarding, user rate and new notices, have names that describe something else. Every member should be named for what it does, with behaviour and stored preference keys left exactly as they are.

AppState declares nine abstract Class getters, and their names tell a reader nothing useful. In FaxApp, getAlarmClass returns ScreenHelp and getWidgetClass returns ScreenFAQ. getReceiverClass returns ScreenAbout, getSettingsActivity returns ScreenMessages, getBrowserActivity returns ScreenRegister and getListActivity returns ScreenSupport. getDetailActivity and getServiceClass return the forced and optional upgrade screens, and getSignInActivity returns ScreenWhatsNew. ParentScreen's hasX checks and startX methods, and NotificationHelper's message target, all go through these getters. So a line like "hasHelp returns getAlarmClass() != null" reads like a bug even though it is correct. I rename each getter after the screen it returns: getHelpActivity, getFaqActivity, getAboutActivity, getMessagesActivity and so on.

The same problem shows up elsewhere in the class. The field helper holds a RestartHelper, so it becomes restartHelper. signalHandler is a NetworkInfo2 that stores both wifi and cell data, so the field and its getter become networkInfo and getNetworkInfo. updateAdContext only calls fillWifi, so it becomes updateWifiInfo, and the comment that names the getter changes to match. getHelper returns a NotificationHelper, so it becomes getNotificationHelper. refresh only calls updateUserRate with two nulls, so it becomes resetUserRate. onAppResume is the hook that RestartHelper.resetOnboarding calls, so it becomes resetOnboarding. needsBillingRefresh is documented as reporting whether there are new notices after a version increase, so it becomes hasNewNotices. RestartHelper's own methods get matching names in the same pass.

I could add doc comments or deprecated aliases instead. But comments leave every call site just as misleading, and aliases mean two names for one thing indefinitely. A clean rename is cheap here because the compiler catches any call site I miss. No behaviour changes: the synchronized blocks, the copy-under-lock in getNetworkInfo, and the preference keys such as "_lnbi", "cloudnotifyid", "actionListId" and "bcni" all stay as they are. Stored data therefore carries over across the update.

The risky cases are the non-abstract members that subclasses might override. These are onAppResume (empty in the base), refresh, getHelper, needsBillingRefresh, updateAdContext and getSignalHandler. If a subclass overrides one of them without @Override, renaming only the base method would leave the subclass method orphaned. The base behaviour would then run in its place, silently, with no compile error. I need to look for every AppState subclass, not just FaxApp, since isAmazon suggests there are probably other variants. Each override must be renamed too, ideally with @Override added. The abstract getters are safer, because a subclass that misses one fails to compile.

Beyond that, every reader of the public helper field and every caller of getSignalHandler, updateAdContext, getDetailActivity, getServiceClass and getSignInActivity has to be updated. ParentScreen's asBaseActivity and tryStartOnboarding get clearer names as well. Manifest entries and reflection are unaffected, because only method and field names change, not class names. Any lookup by string name would still need a search to rule it out.

Tests should confirm that nothing changed. FaxApp's getters should each return the same screen class as before, and hasHelp, hasFaq and the other checks should still be true. getNetworkInfo should still return a distinct copy that later wifi or cell updates leave unchanged. resetUserRate should still pass nulls through to updateUserRate. hasNewNotices should still return false on an unchanged version and true once after an increase when there are notices. Triggering RestartHelper's resetOnboarding should still call the subclass hook.